Building a playable item from a collection episode needs the show the episode belongs to, but the collection model drops the server's show id, so that link is lost. The episode's season should also be available as text. Both are needed to populate playback items correctly.

Right now `CollectionItem` maps fields like `channel_name` and the recipe timing fields, but nothing for `show_id`, so Gson silently discards it. `PlayItem.from` wants `item.showId`, and it also reads `item.video?.playbackUrl` and `duration`, which the `Video` class is gaining alongside this. I'll add a nullable `showId` with `@SerializedName("show_id")` and a null default. That matches the neighbouring fields and keeps payloads without the key deserializing as before.

The `season` getter currently hands back `seasonNumber` as an `Int?`. I'll make it a `String?` via `seasonNumber?.toString()`, so a missing season stays null rather than turning into "null". `PlayItem.from` still reads `seasonNumber` directly, so it is unaffected. Any existing callers of `season` that expect an `Int` need a look, since they will no longer compile or will compare differently.

Tests should pin down three things:
- JSON with `show_id` fills `showId`, and JSON without it leaves `showId` null.
- A season number of 3 gives "3".
- A null season number gives a null `season`.